Redundant explicit casts clutter the media and player code, such as the cast on the key-event extra in the media-button handler. They add noise and warnings and obscure intent. They should go, with no change in how media buttons, popups or dialogs behave.

In onMediaButtonEvent, MultiCallbackHandler reads the "android.intent.extra.KEY_EVENT" extra through getParcelableExtra and casts it to KeyEvent. It then checks for ACTION_UP and branches on the key code. That method is generic in its return type, so the compiler already infers KeyEvent from the assignment target and makes the same runtime check. The cast is pure noise. Dropping it keeps the behaviour byte-for-byte: a wrong extra type still fails at the assignment, and a missing extra still fails at getAction just as it does today.

I could switch to the typed getParcelableExtra overload that takes a Class. That probably needs an SDK-level guard, though, and this is meant to be a pure cleanup. The same cleanup applies to the findViewById, View and CharSequence casts in the other listeners. A test only needs to confirm that the code compiles and that media-button ACTION_UP handling is unchanged.